The local push helper in the receiver class exposes two static methods that share one unclear overloaded name. One schedules a batch of pushes, the other cancels every scheduled alarm. At call sites in BasicSDK the two are easy to confuse, since only the argument list tells them apart. They should carry names that say what they do. The loop variable for each push should read clearly too. Behaviour must not change.

Today `tpbsfor` has two static overloads named `tpbsdo`. The one that takes a context and a `Map<Integer, tpbsint>` sets an RTC_WAKEUP alarm per entry, records each PendingIntent in `BasicSDK.getInstance().lpi`, and logs it. The context-only one walks `lpi` and cancels each intent. In BasicSDK, the cancel path resets `localPushCount` to 0 and then calls the context-only overload. The scheduling path builds `tpbsint` entries whose `type` is both the map key and the request code, then calls the map overload. It is unclear what `tpbsdo` was meant to convey, and the overload hides the difference between scheduling and cancelling. I'm renaming them to `schedule` and `cancelAll` instead of adding wrappers around the old names, because wrappers would leave the confusing name in place.

I'm also renaming the local `sci` to `push` in both the builder loop and the scheduling loop. Nothing else changes. The extras keys, the flags, the `time > time_now` filter, the `time * 1000` conversion and the counter reset all stay exactly as they are. Other callers of `tpbsdo` would need the same update, so I still need to search the project for them. A test should check that scheduling then cancelling leaves `lpi` and the alarms cleared as before, and that ids still start from 0 after a cancel.